Several Compose lambdas detect an empty remember slot by comparing against androidx.compose.runtime.h.a, an unclear name that is hard to read and not part of the public Composer API. Each check, and the comments about it, should use Composer's documented empty sentinel, so the remember logic is understandable and rests on a stable reference.

In RouteScreenContent the remembered FlagResetAction (kind 4, wrapping the MutableState source) is created only when rememberedValue() returns androidx.compose.runtime.h.a. After that the stored instance is reused, and the check is deliberately not keyed to source. The name h.a tells a reader nothing, and the comment repeats that unclear name. Composer exposes the same "nothing stored yet" marker publicly through Composer.Companion.getEmpty(). Comparing against that keeps the identity check with == and leaves the behaviour alone while making the intent plain. I'm not adding a changed(source) key here, because the comment says the missing key is a known difference from SocialGroupContent.

The same replacement applies in ScheduleDayLambda, SocialGroupContent, ToolsContentLambda, CancelButtonContent, TimerPanelContent, DoneButtonLambda, PickerScreenContent and probably others. Any import of h that is no longer used should be dropped. A test should confirm that the action is built once on the first composition and reused on recomposition.